The binding classes expose their dirty-flag field as mDirtyFlags and their view-id table only as VIEW_IDS (or another per-class name). DataBinderMapperImpl looks these up under different names, so the mapper and the bindings do not agree. The field and table should be reachable under the names the mapper uses.

NotificationItemBinding keeps a public long mDirtyFlags. It is set to 0x1 in invalidateAll, checked for nonzero in hasPendingBindings, and cleared in executeBindings. Its static SparseIntArray is VIEW_IDS. The sibling bindings have the same shape but name the table differently: TitleBinding uses sViewsWithIds, CardPointsBinding uses viewIds, and TopUpBinding also has sIncludes. DataBinderMapperImpl reads these by the names dirtyFlags, viewsWithIds and includes, so the bindings need to match those names across every class.

I am renaming the field to dirtyFlags everywhere it is used, including the base BaseBinding that TitleBinding extends, which still needs a look. For the table I am adding a public static final alias, viewsWithIds, that points at the existing VIEW_IDS array. I am not renaming VIEW_IDS because other code probably refers to it, and an alias keeps both names on the same object. The flag semantics stay as they are. A test should check that viewsWithIds is the same instance as VIEW_IDS, and that invalidateAll followed by hasPendingBindings returns true while executeBindings clears it.